The Compose layout helpers are referenced through unclear single-letter names such as t_2 for the size modifiers. That makes card code like the critical info card hard to read and review. These references should point to the readable layout classes, with rendering and behaviour left exactly as they are. The same rename runs across the other UI files.

Right now the critical info card builds its outer modifier with t_2.h(Modifier.a_5, 0.0F, 1, null). It passes that to onFirstTimeVisibleOnScreen together with CriticalInfoCardOpenAction, which tracks CRITICAL_INFO_CARD in analytics. Nobody reading t_2 can tell that it is the size helper for the fill-width call. I want it to reference SizeKt. That means swapping the import and the one call site, and keeping the arguments the same: the 0.0F, the mask 1 and the null. Then the generated default-argument semantics don't shift. I'm not renaming the other odd names in this file, such as c0_2 or o1.h_2. That keeps this step a mechanical mapping of the layout package only.

The same mapping has to be applied everywhere together. In other files t_2 becomes SizeKt, q_2 becomes PaddingKt, f_2 becomes BoxKt and n_2 becomes OffsetKt, and the imports are adjusted to match. Any leftover t_2 reference would fail to compile. So a project-wide search for the old names still needs a look. No behaviour change is expected, so the check is that the build compiles and the card still fills the width and fires its first-visible analytics event once.